Event types across the SDK's activities are passed and matched as bare integers. The add-to-plan screen, for example, requests all plans with 24 and switches on 24 and 25. A comment even warns that the request and the handler must be changed together. Nothing ties those numbers to their meaning, so a typo or a renumbering silently breaks event routing between screens. The event codes should be referred to by name wherever they are posted, requested or handled, so readers see intent and mismatches are easier to catch.

In the add-to-plan activity, when UserPlanStore.hasNoSavedPlans(userId) is true, it calls CyleraNetRequests.fetchAllPlansWithId(userId, 24). Later, onActivityReceiveEvent switches on event.getEventType(). Case 24 casts the payload to CyleraAllPlansResp, and case 25 just calls finish(). The only link between the request and its handler is a comment saying the two numbers must match. Nothing tells you that 25 is the shared "finish" signal, which other screens also post or handle.

I want one shared holder of named event-type constants in the sdk.model package, used across all the activities. This file would use GET_ALL_PLAN_DIALOG in both the fetch call and the case label, and FINISH_EVENT for 25. The constants have to be compile-time int constants, static final and not an enum, because they sit in switch case labels and are passed into existing int parameters such as fetchAllPlansWithId. Converting the bus to an enum would mean rewriting every poster and CommonEvent itself, and that is far more churn. The values must stay the same numbers so routing does not change. Any producer I miss, say something still posting a raw 25, keeps working but would be worth grepping for. I'll keep the comment on the fetch, reworded so it no longer cites the literal number.

The same substitution applies in the other activities: plan map, search, create-day-plan, new-itinerary and route map. Some comments there still cite numbers like 31 and 32, and those need a look. Behaviour should not change. A test should pin each constant's value to the old literal, and check that a posted finish event still closes this screen.